The member search dialog is hard to read in a few places. A new call-history entry records its call type as the bare number 2, which says nothing to a reader and can drift from the meaning the rest of the app gives call types. The chat-opening helper calls its member argument "params", and the bottom-sheet setup holds the dialog in a one-letter variable. I want this cleaned up so the code says what it means, without changing behaviour. That includes using the project's existing call-type vocabulary for outgoing calls, as the chat and call-history screens are to do as well.

Right now, when the user starts a call from the member search results, the dialog builds a CallHistory with name, appUserId, date, time, a sortTime from DateTime.now().toString(), and callType = 2, then inserts it through the view model and dismisses. The 2 is meant to be "outgoing call". The app already has a CallTypeStatus enum under mvvm.other.enums. The matching cleanup in CallHistoryFragment and MChatMessageFragment switches their literal 2 to CallTypeStatus.OutGoingCall.value, so this dialog should do the same. That keeps the three insertion sites using one shared meaning. I'll import CallTypeStatus next to the ForumType import. Since I'm replacing 2 with OutGoingCall.value and not with a new constant, the stored value stays the same only if OutGoingCall.value equals 2. That enum needs a look before I rely on it. If the values differ, existing rows and any filtering by call type would change.

onOpenChat takes a MembersSearch named params. It copies firstName, lastName, appUserId and pic into a ChatCreationData with chatType PRIVATE, navigates, sets the header title from lastName, stamps lastInteractTime with the current time and re-inserts the record through insertMemberSearch. The argument is a member, not a parameter bag, so I'll rename it to member. It's a private function, so renaming only affects call sites inside this class, plus the property reads and the mutation of lastInteractTime. The object passed in is still changed in place before it's stored, and that stays as it is.

In the bottom-sheet setup the dialog is cast to BottomSheetDialog into a variable called d. The cast is unchecked (as, not as?), and it stays that way. I'm only renaming d to bottomSheetDialog, the same name CitySearchSelect is to use, so the two sheets read alike. The findViewById on design_bottom_sheet, the safe cast to FrameLayout, the null check and the STATE_EXPANDED behaviour are unchanged.

None of this should change behaviour, so there's little to test beyond compiling. The one thing worth pinning down is a small check that a call started from search stores a CallHistory whose callType equals CallTypeStatus.OutGoingCall.value, and that this matches what the call-history screen treats as outgoing. Opening a chat should still update lastInteractTime and store the member again.